TooltipPopup resolves its tooltip layout, message view id and window animation style through separate holder classes (Layouts, ViewIds, Styles) instead of the app's generated R class. The values can drift from the real generated resource ids, and the tooltip can then inflate the wrong layout or miss its message view. The tooltip should use the app's generated resources, like the rest of the code does.

In its constructor, TooltipPopup inflates Layouts.abc_tooltip, finds the message TextView through ViewIds.message, and sets windowAnimations to Styles.Animation_AppCompat_Tooltip. These holders are separate from the R class that the build generates for the package org.syretra.app.ugb.statenvertaling. Unless someone keeps them in sync by hand, any resource regeneration can leave the ids stale. A stale id means a wrong inflate, or a null messageView that crashes later when text is set. The cleanest fix is to import that package's R and reference R.layout.abc_tooltip, R.id.message and R.style.Animation_AppCompat_Tooltip directly. I don't want to patch the holder values, because that keeps the duplication alive.

The window layout params (type, sizing, translucent format, non-focusable and non-touchable flags) stay exactly as they are. Other classes probably still use Layouts, ViewIds or Styles, so those need a look and likely the same switch. Once nothing references the holders, they can go. A test should construct TooltipPopup, check that messageView is non-null, and check that windowAnimations equals the R style id.